The track-info dialog code calls activity helpers through opaque names like access$5300, access$5500 and access$5100. Reading or reviewing the runnables and listeners that show dialog 2 is hard, so these call sites should use names that say what each step does.

Right now TrackInfoFallback.run removes dialog 3, then calls AudioplayerActivity.access$5300, then access$5500, fills the track fields from the item, calls access$5100, and sets hasTrackInfo. Even the class comment says "access$5500 runs before the fields are set", which tells a reader nothing. The same three helpers appear in many sibling runnables and listeners across the Audioplayer variants. From the way they are used, 5300 ends the pending info request, 5500 prepares the track dialog, and 5100 updates the dialog text. So I'm renaming the call sites to finishInfoRequest, prepareTrackDialog and updateDialogText, and updating the comment to match.

The call order stays exactly as it is. Here prepareTrackDialog still runs before the fields are set, unlike TrackInfoReceiver. That difference is what the comment documents, so I keep it and don't reorder anything. The activity classes have to declare these helpers under the new names, which I still need to check. Every caller has to move together or the build breaks. Behaviour should be unchanged, so a build plus a quick check that dialog 2 still shows the item's title and description is enough.